When a world layer piece contains an object whose template ID is unknown, loading prints an error but then misreads every object after it in that piece. Template IDs above 127 also come out wrong. Loading should skip just the bad object and read the rest correctly.

Right now the loader in WorldLayerPiece reads each template index with readByte, so any ID from 128 up comes back negative and TmpWorldObjectsDataBase.GetByID cannot find it. When the lookup returns null, the loop only prints "Bad object ID" and goes on to the next iteration. It leaves that object's x, y and two strings unread, so the next template byte is taken from the middle of the skipped data and the rest of the piece is garbage. The existing comment even says as much.

I switch to readUnsignedByte and, in the null branch, read and discard the two ints and the two strings with Utils.importString. That matches the layout the valid branch reads, which I should confirm. I prefer skipping the object over aborting the whole piece, because one stale template should not lose the others. A test should build a stream with an unknown ID between two valid objects and check that both valid ones load, and it should also cover an ID above 127.